Main's back-press handling relies on two helper classes with unclear names that sit in library-style packages. One is a delayed runnable that disarms the "press back again to exit" state. The other is the adapter behind the "Support my apps" grid in the exit dialog. Both should live in the app's own packages under descriptive names, so readers can tell what the exit flow does without opening opaque classes.

In Main's back handling, the first press sets exitPressed, shows the press_back_to_exit toast, and posts androidx.activity.e_2(this, 11) to the handler after 2000 ms. Kind 11 is the job that disarms the exit press. On a later press, if the app isn't ad-free and the random roll doesn't cancel outright, a GridView is built with androidx.appcompat.view.menu.k_2(this) as its adapter, three columns, and the ItemClickListener. Nothing in that flow is wrong. The trouble is that the names say nothing and the packages suggest library code. That k_2 is especially confusing because another k_2 lives in androidx.appcompat.widget. The fix is to move e_2 into app.ui as DelayedStep and move the adapter into helpers as SupportAppsAdapter, next to SupportApps. The adapter then no longer needs its own import.

I'm keeping the integer kind argument on DelayedStep rather than splitting it into two classes. ShowActionListener also posts it with kind 12 after 3000 ms to reveal a held-back dialog button, and it should only need the constructor renamed. Main gains two imports, and the constructor arguments stay the same. Other callers of the old names, if any, still need a check. A test should confirm that a second back press within 2000 ms takes the exit branch, that a press after the delay re-shows the toast, and that the grid still lists each SupportApps entry.